On the chat-record search screen, results from an earlier search stay in the list after a new search is started. Until the new answer arrives, the old rows can still be tapped and open the wrong conversation. Likewise, emptying the search box and pulling to refresh shows the "搜索关键字不能为空" toast but leaves the previous results on screen. When a new search starts, the list should come up empty, and it should stay empty when a refresh is refused for an empty keyword. This way no stale row can lead the user to a chat they did not ask for.

As I read it, the search screen fires its request when the keyboard search action or a pull-to-refresh happens. It probably replaces the adapter's data only once the answer comes back. The empty-keyword path shows the toast and returns, so the old data is never dropped. Because of that, the rows from the previous keyword stay bound and clickable in the meantime, and in the empty-refresh case they stay forever.

The fix I want is to clear the record list and notify the adapter at the moment a search is started, and also on the path where the keyword is rejected as empty. I do not want to just disable clicks while loading. Hiding or guarding taps would still leave misleading rows visible, and every click handler would need to know about the loading state. Emptying the data fixes both the sight and the tap at one point. One edge case needs care: an answer for an older keyword could land after a newer search has started. I should check whether the response handler can tell which request it belongs to. That likely matters less for the test than for real use.

In the test, Ann has Bob as a friend and receives a private message from Cat, who is not her friend. It first confirms that searching "明天见" shows "Cat:Cat明天见" and that opening it targets Cat's id. It then searches "Cat" and forces a measure and layout of the decor view, because a RecyclerView only drops its children on layout and the next frame would otherwise not run before the answer. It asserts zero children, then waits for the single new row. Last, it empties the box, pulls the refresh layout, waits for the toast, and expects no rows left.